The home screen's continue-watching row is identified by the literal string "continue-watching", repeated across several places: the lazy list item key, focus and active-row checks, and visible-row resolution. A typo or rename in one spot would silently break focus restoration and row highlighting. All of them should use one shared definition.

Right now resolveVisibleKey uses the hardcoded "continue-watching" in three places. It does so when it validates the remembered listRowKey, when it scans listState.layoutInfo.visibleItemsInfo, and in the final fallback when state.continueWatching is non-empty. The same literal serves as the item key in homeLazyContent and appears in the active check there. It is also in the first-card focus check in HomeScreenLazyItemContent. These must all match exactly, or the row stops being found and focused. Nothing enforces that today. I'll add one named constant, CONTINUE_WATCHING_ROW_KEY, and use it in every one of these spots.

I'm keeping the string value itself unchanged. Keys that are already saved, and the comment in homeLazyContent that describes the fixed key, should stay valid. In resolveVisibleKey the constant branch has to stay before the generic is String branch in each when. If it didn't, continue-watching would fall through to the lists lookup. I should also search the project for any other literal uses. A test should check that resolveVisibleKey returns this key when continue-watching is visible or is the fallback.